On the music browser's home screen, tapping the search tile should open a search box. Submitting a query there should bring up a track list with only the songs that match. Today this path has no coverage, and it may be broken: nothing checks that the box appears, that the query reaches the browser group, or that the results are filtered. This is the main way users find a song, so it needs to be pinned down.

The home screen test already drives the activity group through its tabs and menu items; for example, quitting goes through onOptionsItemSelectedForParent followed by Host.idle(). Nothing yet exercises the searchtab view. The intended behaviour is that clicking it shows a dialog holding an android.widget.SearchView. Submitting a query fires an ACTION_SEARCH intent, and the group receives that intent through onNewIntent and switches its current child to TrackBrowserActivity, which is filtered by the query. The production side probably needs work so that the tile opens that dialog and the group forwards the search intent to a track browser. I still need to check how the group handles onNewIntent today.

For the test, I'd rather walk the dialog's decor view recursively to find the SearchView than look it up by a resource id, because the framework builds the search widget and its ids aren't ours to depend on. I submit the query with setQuery(..., true) so that it goes through the real submit path, and I read the started activity from the shadow application. I hand that intent to the group myself, since Robolectric won't route it back on its own. A ListView draws no children until it is laid out, so I measure and lay it out explicitly, at 480 by 2000, before counting rows. The test should pin down that the query "rain" gives exactly one row, whose line1 reads "City Rain". That shows the match ignores case and that songs which don't match are left out. It relies on the fixture data holding only that one song with "rain" in its title.